The packet record screen calls unclear adapter methods: `o()` to refresh the list when it is hidden, and a verbose `AdapterView.OnItemClickListener` wrapper whose arguments go unused. I want it to use the normal adapter API so it reads clearly, matches the sibling screens being tidied the same way, and behaves the same.

In `PacketRecordFragment`, `hidePacketList` calls `adapter?.o()`, which is probably the adapter's full-refresh call under an unclear name. The item click listener is built explicitly as an `AdapterView.OnItemClickListener` with named `parent`, `view` and `id` parameters, yet only `position` is forwarded to `presenter.openPacket`. The resend record fragment and the chat activities are getting the same treatment, so leaving this screen alone would make it the odd one out.

I'll replace `o()` with `notifyDataSetChanged()`, keeping the null-safe call so an unset adapter still does nothing. For the click listener I'll pass a trailing lambda with underscores for the unused parameters. That only compiles if `setItemClickListener` accepts a SAM-convertible interface or a Kotlin function type, so I need to check its signature in `BaseRecyclerAdapter`. A test should confirm that tapping row N still calls `openPacket(N)` and that `hidePacketList` refreshes the list.